The ordered address search identifies its levels with bare integers: 1 for city, 3 for street, 4 for house number and 5 for crossroad. These numbers are scattered across presenters, the result view and the waypoint loader, so readers must decode them. Give the levels readable names.

Today the street result presenter sets `searchLevel = 3`. The house-number presenter sets 4 and the crossroad presenter sets 5. `LoadSearchWaypoints` and the common result view branch on 1, 3, 4 and 5 with `when`, and the common result presenter's history lookup branches on 1, 3 and 4. Comments like "levels: 1 = city, 3 = street, 4 = house number" exist only to explain the numbers. The gap at 2 makes it even less clear what each value means. I will add named constants in `SearchLevel` under the `searchordered.view` package and use them everywhere, starting with `SEARCH_LEVEL_STREET` in this presenter.

I am keeping plain Int constants instead of switching to an enum. `searchLevel` is typed as Int in signatures such as `getHistoryAndCentreObservable(searchLevel: Int)`, and the `else` branches handle unknown levels, so the values and behaviour stay the same. The constants have to equal the old numbers, including crossroad being 5 for the empty-query check. The remaining presenters probably need a look for leftover literals. A test should check that the street level still leads to `SearchStreetByString` and to street history.